In WanXanXinXiActivity, the field that holds the in-flight profile-submission request is named call_getUserInfo, yet it holds a setmyInfo call, not a user-info fetch. This misleads anyone reading or debugging request cancellation. The name should say which request it tracks.

Today the activity keeps a Call<ResponseBody> named call_getUserInfo. It fills a map with the city and step "2", and if an earlier call exists and has already executed, it cancels it. It then stores the result of UserInfoNetHelper.setmyInfo in that field. The name is probably copied from activities that really do fetch user info. That makes a reader think this screen loads a profile when it actually saves one. Other activities reuse the same name for getRenzheng and getphone calls, so I am giving each field a name after the helper method it holds, and this one becomes call_setmyInfo.

This is a rename only. The isExecuted check, the cancel, and the callbacks that hide the loading dialog keep their current behaviour. The declaration and every use inside the class must change together. The field is private, so nothing outside the class refers to it. There is nothing new to test beyond checking that the class still compiles.